The home, quiz and search tests handle two flaky spots with their own local code. Leaving home by tapping a node uses a private loop instead of the shared leave-home behaviour the other test files rely on. The retry for a search whose result gets dropped by a late home load is pasted, comment and all, into two tests. Both should behave the same everywhere: one definition of "tap until home is left" shared across test files, and a single way in this file to search until the results list shows. Otherwise any fix to either has to be made more than once.

Today `leaveHomeBy` in this file calls the local `tapUntil` with the condition that the "Hi, Asha Menon" greeting no longer exists. Meanwhile `tapToLeaveHome` lives in the shared test helpers and does the same job its own way. That shared version first waits up to 15 seconds for the greeting to appear. Then, for up to 30 seconds, it clicks the node and calls `waitForIdle` before checking again. So this file and the others can drift apart on exactly the flakiness they are all fighting. Separately, `searchListsTheFoundQuestionsAndOpensOne` and the zebra-crossing test each carry the same block. It reads `R.string.search_results`, and inside `waitShowing` it presses the IME action on the text field again whenever the results header is missing, then waits up to 5 seconds for the header to show.

For leaving home, I'll make `leaveHomeBy` a thin wrapper that passes the node to `tapToLeaveHome` as a lambda. I keep the local name so the call sites stay as they are. I'm also tightening the shared helper. After each click it should wait up to 2 seconds for the greeting to be gone, using `runCatching` around `waitUntil`, rather than just waiting for idle and tapping again. That way a click whose navigation is still settling isn't followed by an extra tap right away. The initial wait for the greeting to be present stays, now phrased through a small local `left()` check. I considered keeping the local `tapUntil` path and aligning it by hand, but one definition is the point. `tapUntil` itself may still have other users in this file, so I'll check before touching it.

For the search, I'll pull the duplicated block into a private `searchUntilListed` on `Compose`. Its doc comment explains why it exists: one of home's own loads can finish just after the search, set the state back and drop the result. It only re-submits what the search box already holds. Typing the query stays in each test, which keeps the zebra-crossing case meaningful. That case expects the results header to show while no question text containing "?" appears.

The tests should still pin down the same outcomes. The capital search lists the Kerala and Dispur questions and opens the Karnataka one. The empty search shows the results screen with no questions. Any test using `leaveHomeBy` should still land off home. With the shared helper's per-tap wait, the 30-second outer budget still bounds the tapping, give or take one last 2-second wait, so a node that never navigates still fails rather than hanging.